When a file operation finishes (SD card refresh, delete, zip, rename, cloud transfers and similar), the selection action bar held as the fragment's pending operation is not closed; it is only animated and left behind. It should be dismissed once the work completes, consistently on every screen.

Right now `SdCardRefreshRunnable` calls `startAnimation()` on `pendingOperation` and then sets the field to null. The same pattern appears in many other handlers: Dropbox, OneDrive, Drive, media rename, search zip/share, trash toggle, internal storage and the SD card delete and zip paths. The pending operation is probably the attached material contextual action bar. Animating it does not tear it down, and nulling our reference then leaves the bar on screen with nothing pointing at it. The fix is to call materialcab's `destroy()` on it at each of these sites, replacing the `startAnimation` import (from `app.animation` or `animation`) with `com.afollestad.materialcab.attached.destroy`.

I keep the null-safe call followed by clearing the field, so a second run has nothing to destroy and never destroys twice. Other call sites still need a look, and nearby comments that talk about "animation" become misleading and should probably be reworded. A test should check that when an operation completes, the bar is gone and `pendingOperation` is null, and that running the same handler again does nothing.